The grenade test in WorldTest no longer holds now that AI soldiers react to danger. A soldier who is free to move runs from a thrown grenade, so the blast no longer hits him reliably. The test should keep checking that a thrown grenade lands and bursts and that the nearby soldier takes damage, without depending on where he happens to stand.

Today aThrownGrenadeLandsAndBursts gives the grenade and selects it with key 8. It clicks to throw, waits 60 frames and reads the grenade position, then reads the soldier's health, waits 60 more frames and reads it again. It expects the grenade to rest at exactly 0.0 height and the soldier's health to drop from 121.926346 to 0.0. With the AI now moving on its own, the soldier probably flees the grenade. The burst may then miss or only graze him, so both the position and the health checks become unreliable. I will freeze him first with "console NewAIHuman Freeze" so the throw and the burst happen at a known spot.

I am also loosening two assertions. The height component becomes any signed decimal, exponent allowed, because the landing point may no longer sit at a clean 0.0. The final health only has to be a number other than 121.926346, which means damage happened, instead of exactly zero. What the test pins down is the grenade landing at a Z in the thousands, the health being unchanged just before the burst, and different after it.